The list fragments built on BaseListFragment check a method named canLoadMore() to decide whether a page is appended or replaces the list, whether the empty state shows, and whether the hot-comment header is attached. The name reads as "more pages may follow", which makes these checks hard to read. Callers and comments should use a clearer name, with behaviour unchanged.

In the success callback, this fragment stores the new page key with setPageKey(newsPage.title). It then passes canLoadMore() into commentAdapter.updateData, and uses !canLoadMore() in two places. One is to clear the adapter and show the no-data view on an empty page. The other is to attach the hot header, which also swaps the RecyclerView onto headerAdapter and sets hasHotHeader. The comments rely on the key being stored first, so that these checks see this page's key. The trouble is only the name. It probably describes a loading state, not whether more pages exist, so the current wording misleads.

I keep every condition and call order exactly as it is and only switch callers to the new name. That includes the comments here that mention the method. The sibling fragments (BookCommentListFragment, BookOrderFragment, the Exam and Search fragments, and others) need the same switch, and the base class has to expose the new name. Other fragments' comments that speak of "whether more pages may follow" still need a look. A test should confirm that first-page, later-page and empty-page results give the same adapter contents, empty state and hot-header attachment as before.